Applying a scenario from the risk matrix to another report ("Apply Scenario To") does not work well today. The report should show the scenario's P&L figures, with the scenario shown above the report, and "Back To Risk Matrix" should return to the real figures. A drilled scenario that no stored scenario matches should not be applied.

Right now applyScenario in RiskNavContext takes the drilled PriceScenario as it comes. It drops the scenario only when it is null or empty. The scenario therefore carries no id tying it to a scenario in the scenario-risk store. A report the scenario is applied to then has nothing to read its figures from. I will look the scenario up through the session's risk service with getScenarioRiskStore() and resolveId, so the applied scenario carries the stored id of its price, volatility and rate changes. If there is no store, or no stored scenario has those changes, the result is null and nothing is applied. I prefer this to applying an unmatched scenario, which would show figures that do not exist.

Other parts have to change with this. OlapModel needs readsScenarioRisk so the grid connection also switches for profiles that have an active scenario. RiskMatrixDeleter.isTracked must use that same check. MainView must place the ScenarioPanel above the report. A UI test should pin down the drill from GAMMA's -15 % row into Risk By Underlying, check that -1,690.00 shows, and check that going back restores -3,220.00.